The check-row recomposition wrapper in the profile sheet refers to types and a helper with unclear short names instead of the Compose runtime and UI types that `showActionButton` actually takes. As a result, the check row cannot recompose through its real composable. It should work against the real `Composer` and `Modifier` so that recomposition behaves like the other profile-sheet rows.

Today `CheckRowLambda` stores its fourth argument as an `i_2` and casts the incoming composer to `l_2`. It then passes `T0_2.a(changedFlags | 1)` into `ProfileSheetContent.showActionButton`. None of these names line up with what the Kotlin composable expects. That composable is private, so Java cannot reach it either. I'll type the field and constructor parameter as `Modifier` and cast the composer to `Composer`. The flags will go through `RecomposeScopeImplKt.updateChangedFlags`. The fourth parameter of `showActionButton` is probably the modifier, so `state` keeps its name but gets the right type. Renaming it would also touch every caller for no gain.

Forcing bit 0 stays as it is, so 2 still becomes 3 before the update. `changed` must still be a `Number`. The same conversion is needed in `SlotLambda`, `SubtitleLambda`, `HeaderLambda` and `FilterRowLambda`. In `ProfileSheetContent`, `showActionButton` and the other entry points have to become `internal` so these wrappers can call them. A test should check that invoking with `changedFlags` 2 passes `updateChangedFlags(3)` along with the same label, checked state, onClick and modifier. It should also check that a non-Number `changed` still fails with a cast error.